The charge, rent and me test suites each keep their own copy of the same steps: launching the app, paging through the welcome screens to home, closing the start dialogs, logging in as a seeded user when a screen asks for it, reading a view's text and listing the markers a map shows. The seeded phone numbers and their passwords are also repeated. When the login screen or welcome flow changes, every copy has to be fixed by hand, and the copies have already begun to drift. These common journeys should live in one place that every suite uses.

Right now ChargeSteps has its own home(phone). It sets external storage to mounted through ShadowEnvironment, launches the app, waits for WelcomeActivity, jumps the welcome_pager to its last page, taps wel_page4_start_bt, waits for HomeActivity and presses back until no dialog remains. Its map(phone, tel) then taps the wallet menu item, types the phone number and a password chosen from the VERIFIED constant, logs in and goes on to the charge screen. RentSteps splits the same welcome walk into start and home, and it hard-codes "13800000000" and "123456" in rentAsUser. MeSteps has a third copy, plus an openAs that logs in through a menu item. All three define a text(phone, id) helper, and both charge and rent read map markers with getMarkersInBounds on the map status's bound.

The copies have already diverged: only ChargeSteps mounts storage, rent names the welcome walk "start", and rent's login types literal values instead of going through the seeded-user constants. I want a public class in the app's root test package that owns these journeys. It should hold the seeded users (VERIFIED and NEW_USER), the walk through the welcome pages with the start dialogs left open and a home step that closes them, a bare login, a login for when the app has asked for one, a login started from a home menu item, openAs, text, the SMS code lookup and the marker listing on a MapView.

I won't make a shared base class that the step classes extend. They are final utility classes with private constructors, and plain static calls keep each suite's steps readable. Rent also needs the welcome walk with the dialogs still open, which is why the shared class exposes throughWelcome separately from home. In ChargeSteps, map becomes home, then the login started from the wallet menu, then the existing tap on the charge menu. The charge-specific parts stay: the marker taps, the order panels' text(View, id) (their ids repeat, so they can't be looked up on the phone) and status, which now reads through the shared text. markers(ChargeActivity) passes the activity's bmapView to the shared helper. findViewById is generic there, so it returns the MapView the helper expects.

One edge case needs care. The shared home does not mount external storage, yet ChargeSteps needs it because the navigation engine keeps its files there. Without it the charge tests may fail in ways that have nothing to do with charging. Before I drop that line I have to check where storage gets mounted now, probably in the Phone setup or the charge tests themselves, and make sure it still happens before launch. The passwords stay as they were: "123456" for VERIFIED and "654321" for any other number. A future seeded user would need that rule extended.

Other changes follow from this. The charge, rent and me step classes lose their copies and imports that are no longer used, such as ViewPager, LoginActivity, WelcomeActivity and, in charge, Environment and ShadowEnvironment. Every test that referred to ChargeSteps.VERIFIED, MeSteps.NEW_USER, RentSteps.home, RentSteps.text and the like has to point at the shared class instead. I still need to go through the remaining files for those references. I should also check whether baiduMap and the other BaiduMap-based helpers in ChargeSteps are still used elsewhere in that file.

Tests should show that nothing changed in behaviour. The existing charge, rent and me suites should pass unchanged, with the charge map still showing its stations and no dialog. A small test of the shared journeys would also help: home ends on HomeActivity with no dialog showing, throughWelcome leaves the reward dialog open, and logging in as VERIFIED or NEW_USER from a menu item returns to home logged in.